Under tests, the frame screen looks for its frame images under the storage root it captured the first time its class was loaded. Robolectric gives each test its own storage but keeps classes between tests, so later tests read from an old test's storage and fail to find frame art. The frame screen should always read from the current storage.

FrameMainFragment keeps a private static `path`, set once from Environment.getExternalStorageDirectory() when the class loads. decodeFrameImage builds its folder from that value plus CommonUtilities.SDCardPath, CommonUtilities.frames, the category name and the pip name without ".zip". Because the field is static, a JVM that runs many Robolectric tests keeps the first test's storage root. Each later test writes its frames to a fresh directory, but the fragment still reads from the stale one.

The new test application already resets the `path` field by reflection for MagicEffectMainFragment, TypographyPreviewFragment and PhotoEffectPreviewFragment. I could add this class to that list too. But this fragment uses `path` in only one place, so it is simpler to drop the field and call Environment.getExternalStorageDirectory() inside decodeFrameImage. In the app this gives the same folder string. I also need to check that nothing else in this class reads `path`. A test should run two tests in the same JVM, each placing frame files in its own storage, and confirm that the second test decodes its own frames instead of failing on a missing file.